The privacy settings screen has no way to send a member's data-processing and eGym mirroring choices on their own, and no way to ask the server to delete the member's profile and data. Members need both from their privacy settings.

PrivacyConfigClient only serves the privacy consent path through a PUT with a JSON body, plus the privacy update status. The settings screen needs two more calls. The first is a consent update carrying gdprConsent and mirrorConsent. The second is a forget-me request. The PrivacyConfigApi interface and the use case layer get matching methods, so the client has to implement them. For the consent update I reuse the existing consent path and the same pattern: an object node built from the mapper, sent with executePut and checked with verify(false). This keeps both consent writes going to the same endpoint instead of adding a second one.

Forget-me gets its own path template with the user placeholder. It is a POST without a body, also checked with verify(false). A test should pin down three things: the method, the formatted path, and the exact JSON field names for the consent update.